The user profile fragment is hard to read and easy to misread. The radar chart's data method has a garbled name. The settings icon field has a doubled letter. The permission flag's name says the opposite of what it holds. The photo picker round trip relies on a bare 233 in two places. The uploaded head image path is named after goods items, and the recycler setup has a misspelled name and parameter. I want these named for what they do, with the comments kept in step and behaviour unchanged, so the next change here doesn't begin with a misunderstanding.

The fragment works, but several names in it mislead. In `onRequestPermissionsResult`, `notGetAllPermissions` starts as `grantResults.length > 0`. It becomes false on the first result that is not `PERMISSION_GRANTED`, and `doSomeThings` runs only when it is true. So it is true exactly when every permission is granted, which is the reverse of what the name says. Anyone who "fixes" that condition to match the name would break the picker. I'm renaming it to `allGranted` and keeping the logic exactly as it is. An empty result array still yields false, and the loop still breaks on the first denial.

The photo picker uses 233 both in `getPicture` (as the code passed to `start`) and in `onActivityResult` (as the code compared against). Both places need the same value. I'll use `PhotoPicker.REQUEST_CODE` in both so they can't drift apart. Since the sender and the receiver read the same constant, the round trip holds whatever its value is. I still need to check that the constant exists in the picker library we depend on. I also want to know whether its value is 233, because anything else in the project that still compares against a literal 233 would stop matching. The comments that name 233 change to name the constant.

`goods_item_path` holds the chosen or compressed head image path. `upLoadImgAsync` reads it in the background and posts it to `Index/uploadHeadImg`. Calling it `headImgPath` says what it is. It is written in `onActivityResult` and in the `luBanYaSuo` success callback, and read in `doInBackground`. All three sites and the comment that mentions it change together. The ordering rule stays the same: the path is set before `execute`.

`setDatadata` becomes `setRadarData`, because it builds the `RadarEntry` data for `mChart`. The doc comment on `chart()` and the comment above `setAxisMaximum(80f)` both mention it by name, so they follow. The method is public, so I need to search the project for other callers before renaming. `setRecycleView` becomes `setRecyclerView`, and its parameter `myConnectionBean` becomes `studentBean`, since it is a `Chart1StudentBean`. It is private, so its only caller is the post-execute path in `Chart1AsyncTask`. In the hours formatting, `f` and `ff` become `minutes` and `hours`, which is what the division by 60 means. In the line data builder, the throwaway `cd` local folds into a direct return.

The settings icon field `settingg` becomes `setting`. It is still bound by `@BindView(R.id.setting)`, and the click listener that starts `SettingActivity` moves to the new name. This change cannot stay inside the fragment. `FragmentUser_ViewBinding` assigns and clears `target.settingg` by field name, so both its bind and unbind lines must be updated. Its "field '…'" message strings should follow too, so a binding failure reports the right name. If the two files disagree, the project won't compile, which at least makes a missed spot obvious.

Behaviour should not change at all, so tests should pin down the existing behaviour. For permissions: an empty `grantResults`, a mix containing a denial, and all granted should give no picker, no picker, and picker respectively. For the photo round trip: a result carrying the picker's request code and non-null data starts the upload with that file's path, and any other request code does not. The minutes-to-hours formatting should still produce "0.0" on bad input and one decimal place otherwise. The settings icon should still open `SettingActivity` once the view is bound.